The profile screen no longer builds against the reorganised shared modules. It still points at the base activity, app helper, toolbar builder and fragment-switch listener in their old packages. It uses the old names of the font flag, the product-consume check and the link handler. It reaches its context and root view through a helper class with an unclear name. It also hands the subscription web view a plain lambda, which the web view controller no longer accepts. The screen should compile and behave as before with the current APIs. The consume row should show only when the store app it needs is present.

ProfileFragment wires up logout, the error dialog, the progress dialog, the toolbar, the consume-product row and an embedded subscription web view. Almost every place that needs a Context calls `c_2.p(this)`: the logout toast, the error dialog strings, the progress message, the two Intents to PaymentActivity, AppLinkHandler and PaymentWebViewUri. `setupView` gets the web view container through `c_2.n(this)`. What that helper does beyond returning the fragment's context and view is unclear. The fragment API already gives both directly, so I am switching to `requireContext()` and `requireView()`, and the odd dependency goes away.

Those two calls throw if the fragment is detached or has no view. That matters in a few places. `setupView` has to run after the view exists, and its comment already asks for it to run early so the lateinit `webViewContainer` is set before the observers read it. I still need to check where it is called from. The logout observer runs under `viewLifecycleOwner`, so the context is present there. The web view loading callback can fire after `onDestroyView`, but it already sits in a try/catch because `binding` throws once `_binding` is null. I am keeping that guard as it is.

The other edits follow renames and moves in the shared code. BaseActivity now comes from `com.prilavel.base`, AppHelper from `helper`, and FragmentSwitchListener from `app.config4`, the same package LoginFragment now uses. ToolbarHelper is replaced by `header.Header`, and its Builder is used the same way. `FontConfig.fontEnabled` becomes `isFontEnabled`, and `AppLinkHandler.openUrl` becomes `handleUrl` with the same arguments. GlobalFunction, now an object in `app.config4`, exposes `isMarketInstalled` among its market checks. I am using that check for the consume row and adding a short note to the comment that consuming needs the store app. The device-type condition stays the same.

The web view controller no longer takes a bare Boolean lambda for `webViewListener`. The controller also needs to reach back to the fragment, so the listener has to carry both the loading flag and the owning screen. I am declaring a small nested interface on ProfileFragment with `setLoading(Boolean)` and `getFragment()`, and passing an anonymous object. The existing spinner and visibility logic moves into `setLoading` unchanged. A generic callback type from the web view package would not work here, because the controller needs this fragment's type for `getFragment`. Keeping the interface next to the one screen that uses it keeps the contract local. `WebViewClientImpl` is now built from the controller instance, so it is probably an inner class that needs that instance. I need to confirm that `WebViewController` really declares it that way and refers to `ProfileFragment.WebViewListener`.

Other callers probably need the same cleanup. LoginFragment is already moving off the same helper and onto the relocated listener and header. Anything else that still uses the old `webViewListener` lambda, the old GlobalFunction method name or the old AppLinkHandler method needs checking so the module builds as a whole.

A test should cover these behaviours:
- The fragment compiles and inflates.
- A successful logout shows the toast and dismisses the progress dialog.
- The consume section stays hidden when device type is 1 or the store app is missing.
- `setLoading(true)` shows the spinner and makes the container invisible, and `setLoading(false)` reverses both.
- A loading callback after the view is destroyed does not crash.
- The retry button hands the URL to the link handler.